The 金币兑换 (coin exchange) screen no longer builds. The fragment still constructs a view model type that the rest of the app has dropped in favour of the shared wallet view model. It also calls several methods with unclear one-letter names, such as `a`, `d`, `b`, `l()`, `n()` and `g()`, on the Fragment, on RecyclerView and on the Rx types, and these do not match any real API. The screen should compile again and behave as before: the same balance check, the same exchange flow, the same toasts and the same cleanup when the fragment is destroyed.

Today `VipExchangeFragment` builds a `VipExchangeViewModel` from the user and setting repositories, calls `start()`, and then subscribes to `mViewModel.state`, sending each `PageState` to `setupResult` on the main thread. The toolbar's back button goes to the activity's back handling. The RecyclerView gets a `LinearLayoutManager`, the `VipExchangeAdapter`, a `SpacingDecoration` and an `OnItemClickListener`. Tapping an item checks `balanceOf(coins)` and either calls `exchangeVIP(days)` or shows "金币不足，无法兑换". The written intent of all this is fine. The problem is that almost none of it resolves.

There are two causes. The view model this screen depends on is now `WalletViewModel`, probably shared with the other coin and wallet screens being reworked, and it exposes its page state as `pageStateSubject` rather than `state`. On top of that, the fragment's own code uses opaque names where the standard APIs are needed. These include `disposables.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.a(Consumer)`, `.d()`, `n()`, `l()`, `mRecyclerView.b/a` and `override fun g()`. I'm mapping each one by what the code around it expects. `n()` feeds `onBackPressed()`, so it becomes `requireActivity()`. `l()` is the context passed to a layout manager and to toasts, so `requireContext()`. The RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`. The Rx chain becomes `add`, `observeOn`, `doOnNext` and `subscribe`. The teardown override becomes `onDestroy`, where both composites are `clear()`ed.

I'm choosing `requireContext()` and `requireActivity()` over the nullable `context` and `activity`. Every call site here needs a non-null value, and these calls fail loudly instead of silently doing nothing. I'm using `clear()` instead of `dispose()` on the composites to match what the neighbouring screens do in `onDestroy`. I still need to check that `WalletViewModel` actually has `balanceOf`, `exchangeVIP`, `start` and a public `disposables`, and that `pageStateSubject` carries `PageState`. The change relies on all of that without defining it.

The `when` in `setupResult` only handles `Loading` and `Error`. `PageState` probably has other subtypes, so I'm adding an empty `else` branch to keep the compiler satisfied and make it explicit that other states are ignored. That matches what `UserVIPLogFragment` needs in its own `when`. In the `Error` branch, codes -1 and -2 keep their fixed texts and anything else shows `event.message`. The order stays the same: `start()` runs before the subscription is made. That means anything the subject emits before subscription is received only if the subject replays it, which is worth a look. The subscription also has no error consumer, so any stream error goes unhandled.

A test should pin down the following. Tapping an option with enough coins calls `exchangeVIP` with that option's days. With too few coins, the shortage toast appears and no exchange happens. Each error code maps to its text. After `onDestroy`, both the fragment's and the view model's disposables are empty. Compiling the module is the first check.